The test driver's `press(text)` cannot reach fields that sit below the visible part of a scrolling screen. On the checkout address form, a drop-down field such as "Select a Area" may lie beyond the fold at the test's screen size. When that happens, the tap never finds its target and the job test times out waiting. Pressing should work for any field on the form, visible or scrolled away, so checkout journeys can run end to end.

Today `press` takes the first node whose text contains the label and uses the centre of its `boundsInRoot`. It then picks the last clickable node whose `boundsInRoot` contains that point. `boundsInRoot` is clipped by the scrolling parents. For a node that is partly or wholly out of view, the rectangle probably shrinks or collapses. The centre then lands somewhere odd or nowhere. No clickable node's clipped bounds contain it, so `target()` stays null and `waitFor(text)` gives up.

I'll measure both the text node and the candidate clickables with an unclipped rectangle built from `positionInRoot` and `size.toSize()`. This needs the `Rect` and `toSize` imports. Everything is then compared in the same layout space whether or not it is on screen. That treats below-the-fold fields as if already scrolled to.

The alternative is to scroll first through the scroll semantics action. That adds waiting and depends on which container scrolls. Since `press` invokes `OnClick` directly, no real pointer needs the node on screen. The overlay-beside-text case still works, because the last clickable whose area covers the centre still wins.

The checkout job test should pin this down by pressing "Select a Area" and completing the order at its fixed w411dp-h891dp qualifiers.